The session-expiry and forced-update dialogs in ErrorMessage only work when they are shown from MainActivity. If a server error reaches them from any other screen, such as LoginActivity, a stock details screen or a page opened from the account settings, pressing the dialog button crashes the app with a ClassCastException. The user never reaches the login screen or the store. These dialogs should clear the data, open login and close the current screen from any activity that shows them.

Today the dialog button handlers in ErrorMessage call ErrorMessage.clearData(context). They then cast the context to MainActivity to start LoginActivity and to call finish(). In the update case they also use the cast to open the market intent. None of these calls needs anything specific to MainActivity: startActivity and finish() both belong to Activity. The cast therefore only limits where the dialogs can appear. It fails as soon as another activity passes itself in. That is now more likely, because screens like StockInfoDetailsActivity, and LoginActivity opened through the account authenticator, can hit the same backend errors.

I'll cast to android.app.Activity in every one of these handlers and drop the MainActivity import. I'm not switching to plain Context.startActivity. Finishing the current screen is part of the intended flow, and an AlertDialog needs an activity context in any case. One edge case stays open: a caller could pass a non-Activity context, such as an application context. That would still fail, but it would fail earlier, when the dialog is shown. It's probably worth checking the call sites. A test should show one of these errors from an activity other than MainActivity and press the button. It should then check that LoginActivity was started and that the calling activity is finishing.